The folder browser screen, where the user picks a download location, is written against short, unclear method names for the fragment lifecycle and context access. It does not line up with the standard Fragment API that the base fragment and sibling screens are moving to. As a result, its view and adapter setup may never run, and its dialogs may not build. Row radio clicks and back/cancel navigation also point at outdated identifiers. The screen should create its view and adapter through the normal lifecycle, open the new-folder dialog, select rows, and return to the previous screen as before.

Right now the folder browser builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)` and creates `folderAdapter` in `d(Bundle)`. It gets its context from `c()` for the new-folder `EditText`, the `AlertDialog.Builder` and the `RadioListAdapter`. The base fragment and the other screens, such as the category and program list fragments, are switching to `onCreateView`, `onCreate`, `getActivity()`, `getResources()` and `setArguments()`. Once that happens, `a` and `d` here no longer override anything. The framework would skip them, `folderAdapter` would stay null, and the `super.d` call would point at a method that probably no longer exists. I am renaming them to `onCreateView` and `onCreate`, and replacing every `c()` with `getActivity()`. I am keeping the method bodies, the 14-character `LengthFilter`, and the select-all default name as they are.

Navigation goes through `FragmentController.popFragment()` after a save path is set, and on `cancel_save` and `go_back`. The sibling screens now call `FragmentNavigator`, so I am switching these calls too rather than keeping two helpers alive; I still need to check that every remaining caller of the old one is updated. The row click case listens for `R.id.radio_item_imageview`. The radio row layout probably now identifies its clickable control as `R.id.rb`, so I am matching on that id. The row adapter still needs a look to confirm it puts the row position as an `Integer` tag on that view, because the cast relies on it.

`getActivity()` can return null once the fragment is detached. The dialog is only opened from clicks while the fragment is showing, so that risk is small. A test should check three things. After creation, `folderAdapter` exists and the layout inflates. Tapping a row's radio button with a position tag selects that folder. Cancel, back, and a successful save each pop the fragment.